Call sites read the place's stored RouteDetails proto through many differently named fields and accessors. These include routeDetailsData.parse, protoAccessor.get, metadata.get, extensions.parse and others. This makes the codebase hard to follow and easy to misuse. All readers should go through one consistently named details proto and one parse method.

In the hours task, the place time zone is built twice. Both times it comes from place.routeDetailsData.parse(...).routeType, which falls back to RouteDetails.DEFAULT_INSTANCE, and both day-range lists are formatted with it. Other call sites reach the same RouteDetails proto under other names: protoData.getMessage, placeDetails.get, placemarkProto.parse and so on. The name FactualNameTask uses for its agency URL cache also hides that it is a cache. I am settling on detailsProto.parseValue everywhere. I also rename the cache to cachedAgencyUrl and the builder's setter to applyEntity.

In this file the update is only a rename of the accessor. The same default-instance argument and the same routeType read stay in both spots, so the time zone fed into formatDayRanges should not change. Other Place users that the current set of changes does not reach still need a look so they compile. A test should pin that both hours lists use the place's routeType time zone and still compare equal when the text and order match.